The district response decoder works, but its local variable names mislead. The variable called the state code actually holds the value read at the INDEX_NOR position. The state code itself, read at INDEX_STATE_CODE, sits in a variable with a "ref" suffix. Anyone reading the ModelDistrict construction would think the wrong values go into the wrong slots. The names should describe the fields they hold, so that the decoder can be checked against the packet layout at a glance. Decoding behaviour and the values passed to ModelDistrict must not change.

For each record the decoder reads a value at INDEX_NOR and stores it in `stateCode`. It reads INDEX_STATE_CODE into `stateCoderef`. For "DT" records it then builds a ModelDistrict with `stateCoderef` as the first argument and `stateCode` as the fifth. The value placement is consistent: the real state code goes first and the INDEX_NOR value goes fifth. Only the names are backwards, which makes the constructor call look like a swap bug. It invites someone to "fix" it by exchanging the arguments, which would break the model.

I'm renaming the variables rather than reordering the arguments. The data flow is already what the model expects, and only the labels are wrong. The INDEX_NOR value gets a name for a district number, the name that reflects its role in the model's fifth slot. `stateCode` then names the INDEX_STATE_CODE value, and the constructor call reads naturally. `noOfRecords`, read earlier from index 2, keeps its name. Whether INDEX_NOR happens to be that same position is something I'd still confirm against the constants. The optional field-7 handling for `UomKey` and `uomKeyRef`, the "DT"-only filter and the transcode setting stay untouched.

The schedule decoder has the same problem. Its farmer name and TAC id variables are read from each other's indices, and "videoType" holds the commodity code. I'm correcting those names together with this one while keeping the argument values identical. A test should decode a sample "DT" response and assert that ModelDistrict's state code comes from the INDEX_STATE_CODE field and its fifth field from the INDEX_NOR field. It should also assert that non-"DT" records add nothing. That way the rename is pinned as behaviour-preserving.